On the checkout map, the map and the restaurant logo can end up showing data for an outdated address, restaurant or order type. This happens when inputs change quickly and an older location lookup or logo download finishes after a newer one. Only the most recent combination of inputs should drive what is displayed.

In CheckoutMapViewModelImpl, two streams start inner work whenever combineLatest emits. The first combines the address location, isMyLocationEnabledRelay and restaurantLocationRelay, and uses flatMap to start a location lookup that falls back to the saved address. The second combines cartRelay, restaurantRelay and the order type, and uses flatMapSingle to start downloader.downloadImage for the restaurant logo. flatMap keeps every inner source alive and merges them, so a slow lookup or download from an earlier combination can emit after a newer one and overwrite the newer result.

Switching to switchMap and switchMapSingle disposes the inner source that is still running when a new combination arrives, so only the latest result reaches the UI. Adding a sequence check or filter would be more code and would still let outdated downloads run to completion. The same fix goes into the sibling view model that has the same two pipelines, and its comment about result ordering has to be updated. A test should push two combinations, let the second download finish first, and assert that the first result never gets emitted.